The feed reply presenter has fallen out of step with the rest of the app. The feed repository and the login response have moved to other packages. The login-state listener, the reply view and the resources selector now use different method names. The login listener also has a new status callback. As a result, the presenter no longer builds against them, and it needs to match the current contracts with its behaviour unchanged. Separately, marking or unmarking a feed entry should send the server the same marked value that is stored locally, so the two never disagree.

Today the presenter imports FeedRepository from app.feed.repository and LoginResponse from app.login. It implements a login listener through setState and onStateError, and a reply entry point called onReplyRequested. On its view it calls setProgressVisible, showRequisitions, showRequisitionDetails, showCreateSupport, showNoClientsMessage and showFailure. It registers itself on the selector with setCallback. The surrounding code now works with n1.FeedRepository and login.LoginResponse; the new FeedPresenter already imports both, and FeedDetailsPresenter imports n1.FeedRepository. The interfaces this class implements or calls have been renamed on the other side, so the fix is mostly to follow those names rather than invent my own.

The mapping is mechanical but has to be exact. setState becomes onLoginSuccess and onStateError becomes onLoginError. onReplyRequested becomes openReply. Every setProgressVisible(visible, flag, res) becomes showMessageResource with the same three arguments, including R.string.feed_reply_waiting_view when a reply starts. showRequisitions becomes onFeedEntrySelected, showRequisitionDetails becomes onItemOpened, showCreateSupport becomes onChannelSelected, showNoClientsMessage becomes onNoChannelError, and showFailure becomes onError. The selector's setCallback becomes attachView, both on attach and when detaching with null in stop(). I keep the existing null-view guards and the branch in onChannelDelivered as they are: a reply opens the requisition list, an existing request opens its details, and otherwise support creation opens. onLoginError still stores the state, because loadStudentField reads its translations even after a failure.

The login listener now also declares onLoginStatus(boolean, String), so I have to implement it. This presenter has nothing useful to do with the message. The one sensible reaction is to hide the progress indicator if a view is attached, using the same arguments the other completion paths use. I ignore success and message, since errors still arrive through onLoginError. I could forward the message to the view, but no view method here shows arbitrary text, and adding one would widen the change.

While in the mark toggle I want to fix a real inconsistency. It calls repository.setMarked with the negation of entry.getIsMarked(), then calls syncMarked with the negation of entry.getIsMarked() read a second time. If setMarked updates the entry in place, which it probably does since it gets the entry itself, the second read sees the already-flipped flag. The server would then get the opposite of what was stored locally. Computing the new value once into a local variable and passing it to both calls removes that dependence on whether setMarked mutates the entry. It is correct either way, so I do not need to confirm the repository's internals first.

Other implementers and callers have to agree with these names. These include the view implementation that receives showMessageResource and the other renamed callbacks, whatever calls openReply, and the resources selector exposing attachView. Those live outside this class and still need a look to make sure nothing calls the old names.

A test should pin down the mark toggle. Starting from an unmarked entry whose flag is flipped by setMarked, both setMarked and syncMarked must receive true, and the reverse must hold for a marked entry. It should also check that onLoginStatus with a null view does nothing and with a view hides the progress. onChannelDelivered should still route to the three destinations by reply and supportRequest. Finally, stop() should detach the selector by passing null.